The localised texts from Content.json are needed for more than molecule names, but name lookup is tied to a molecules-only structure. I want one language-by-namespace table, so library sorting still collates localised names and falls back to the library name when a translation is missing.

In the sort-by-name branch of ActionRenderer, both LibraryMolecule entries are localised through MoleculeNames.Companion.localizedName for sortOptions.language. The collator then compares those results. That comparator is fine. The problem is that the lookup sits behind a type built only for molecule names, while Content.json holds other namespaces too. I could leave MoleculeNames alone and add a second holder for the other texts. That would mean two tables filled from the same file, and they could drift apart. Instead I'm making NameTable the one table, keyed by language, then namespace, then key. Molecule names live under "molecules". It keeps the same Companion.localizedName(language, name) signature, so this call site only needs a type swap. The defaultNames local is assigned but unused in this branch, and I'm leaving it.

There are edge cases. A missing language, namespace or key makes lookup return null, and localizedName then returns the raw name. While current is still the empty DEFAULT, every name sorts as is. The loader and any other MoleculeNames references probably need to move to NameTable, and I still have to check them. A test should show that translated names order by the collator on the localised text, and that untranslated names fall back to moleculeName.